The view models and beans in the app tell data binding about property changes by passing bare integers such as 17 or 47 to notifyPropertyChanged. Those numbers are only valid for one generated set of binding ids. Once a bindable property is added or renamed, they silently point at the wrong property and views stop refreshing. Every notification should name its property symbolically, so it keeps working as the generated ids shift.

In ShopEditingViewModel, setAuthenticated, setShopName, setAddr, setTel and setTagList each change their field and then call notifyPropertyChanged with a literal: 17, 47, 46, 48 and 49. The text setters only notify when FormatUtils.isEqual reports a difference, and the boolean setter only when the value actually flips. The literals are indexes into the generated BR class. That class is numbered in name order, so adding any bindable name earlier in the alphabet moves every later id, and these calls would then fire for an unrelated property. The fix is to import com.selrero.groupbuy.BR and pass the named field instead. I keep each call on the name the current number resolves to: canEdit, editShopName, editShopAddr, editShopPhone and editShopType. Behaviour today therefore stays the same. Whether each of those names is the one the layouts really observe for that setter is a separate question and probably still needs a look. Wrapping the fields in ObservableField would also remove the ids, but it would change the getters and every layout expression, which is far more than this needs.

The same literal pattern appears across the codebase: ManageShopViewModel, InputFieldViewModel, TextToggleViewModel, SignEntity, EditableTextModel, KindsBean, ShopPhotosItemBean, ImagesListCallback, ValidateViewModel, and the item binder variable ids in additionalAdapter. All of them get the same treatment. A test should register an OnPropertyChangedCallback, call each setter with a new value and check that the reported id equals the matching BR constant. It should also call each setter other than TextToggleViewModel's setChecked, which notifies even when the value is unchanged, with an equal value and check that nothing fires.